The section registry in app.fragment is hard to read and hard to call correctly because its fields and public methods use types with unclear short names such as a1_2, e2_2, i2_2 and u5.d0_2. A reader cannot tell that findSection returns an optional result, that sections are keyed by a symbol, or that the registry is an immutable map. I want the registry's field, accessors and public methods (findSection, findItem, addSection) to be typed with the familiar Scala library types they really are, so callers can follow them. Lookups and adding sections must behave exactly as they do now.

Today SectionRegistry keeps a single map from section name to Section. The constructor builds it holding one entry, AutoSection keyed by its own getSectionName(), and casts the result to u5.d0_2. findSection asks the map for a name and returns whatever get gives back, typed as a1_2<Section>. findItem maps over that result, calls findById on the section, and gives an a1_2<SectionItem>. addSection never changes the map in place: it stores the new map returned by S2 through setRegistry. Nothing in this is wrong. The problem is that none of these type names say what they are.

From how the values are used, the meanings are clear enough. a1_2 is the optional result of a map get. e2_2 is the name key. i2_2 is the key/value pair that k1_2.MODULE$.a builds. u5.d0_2 is the immutable map. The other files touched at the same time make the same renames, to scala.Option, Symbol, Tuple2, ArrowAssoc$ and scala.collection.immutable.Map, so I use those names here too. The alternative is to wrap the registry in our own types, but that would change behaviour and add conversions everywhere. Changing only the declared types leaves the method calls exactly as they are: g1_2.MODULE$, the h6.l_2 callbacks, and the m, r and S2 calls. Only the signatures, the casts, the pair array type and the ArrowAssoc$ receiver of the pair-building call change.

findSection, findItem and addSection are public, and their parameter and return types change. So every caller that passes a name or reads the optional result needs a look, and probably has to use Symbol and Option as well. BrowserFragment2 already declares its portal name as a Symbol, which fits. The cast to scala.collection.immutable.Map in the constructor has to match the runtime type, or it will fail as soon as the registry is created.

A test should check four things. Looking up AutoSection's name returns AutoSection. An unknown name returns an empty result. findItem returns empty both for an unknown section and for an id that the section does not hold. After addSection, the new name can be found, and AutoSection can still be found.